The ActivityPianoBinding constructor names its parameters after their widget types: imageButton through imageButton7, linearLayout through linearLayout2, textViewBeVNRegular through textViewBeVNRegular5, and so on. It assigns each one to a field with a meaningful name such as backwardButton or themeText. With eight ImageButtons and six text views of the same type, a caller that passes arguments in the wrong order still compiles and silently wires the wrong view. The parameters should carry the same names as the fields they fill, so the signature documents itself and a mix-up is easy to spot. The same should hold for the other binding classes touched alongside this one.

Right now the constructor of ActivityPianoBinding takes twenty-eight view arguments after the three standard ViewDataBinding ones. Each view argument is named for its type. The body then maps those names onto the real fields, so backwardButton is set from imageButton, homeButton from imageButton3, bannerAdContainer from linearLayout, learnSwitch from switchCompat, and themeText from textViewBeVNRegular5. The class doc comment and an inline comment already spell out the order: the eight ImageButtons are backward, forward, fullSize, home, next, play, prev, setting, and the text views are addMusic, instrument, mode, playName, speed, theme. Those comments and the assignments in the body are the only things tying the positional names to their meaning.

The trouble is the long runs of identical types. Eight ImageButtons, three LinearLayouts, three RelativeLayouts and six TextViewBeVNRegular parameters sit next to each other. The compiler gives no help if two are swapped, and the numbered names give the reader none either. The subclass that calls this constructor passes views by index. The inline comment cites ActivityPianoBindingImpl as an example, with the backward button coming from index 20 and home from index 6. Checking that call against a signature that says imageButton3 means cross-referencing a comment.

I'm renaming each parameter to match the field it is assigned to, so the body becomes a plain this.x = x pattern. I considered other options the code hints at, such as reordering parameters or adding wrapper types so a misorder fails to compile. I'm not doing either. The parameter order is fixed by whatever generated-style subclass calls the constructor, and changing order or types would force edits at every call site. The FragmentSplashBinding comment notes that distinct types already catch misordering there, but here the types repeat, so naming is the practical lever. Renaming a parameter changes neither its position nor its type, so callers need no change and the field assignments stay in the same order.

One edge case is shadowing. Once a parameter shares a field's name, every assignment must keep the this. qualifier or it becomes a self-assignment that leaves the field unset. All existing assignments already use this., so I'll keep that form throughout. Parameters that already matched their fields (recordButton, pianoView, seekBar) just stay as they are. The inline comment that mentions imageButton and imageButton3 has to be reworded to refer to backwardButton and homeButton, or it will describe names that no longer exist.

The same pattern appears in sibling binding classes, so I'm applying it there too for consistency. PopupPianoMenuBinding gets closeButton in place of imageButton. FragmentSplashBinding gets startButton and bannerAdContainer in place of buttonBeVNBold and relativeLayout. Other binding classes in the project probably follow the same convention and still need a look. I'll leave that beyond these files rather than assume it.

As for tests, behaviour should be identical, so a test should pin that each field ends up holding the exact view passed in its position. For ActivityPianoBinding, I'd construct it through a minimal subclass with twenty-eight distinct mocks. Then I'd assert, for example, that backwardButton is the first ImageButton argument, settingButton the eighth, and themeText the last text view. That would catch a dropped this. or a crossed assignment. A build of the Impl subclasses confirms the call sites still compile unchanged.